The category tab sort binding exposes its two text views as tvSelectChannel and tvSelectAudiobook. These names don't describe what the views show, and they clash with the descriptive naming used in other bindings. Callers should reach them through names that match their role: a title and a count.

CategoryTabSortBinding holds an ImageView named iconImage and two TextViews named tvSelectChannel and tvSelectAudiobook, plus a bindable SectionItem sortModel. The protected constructor takes the views in that order and assigns them to fields. The text-view names look left over from some other screen and say nothing about their purpose in a sort tab. Other bindings such as HolderWeeklyItemBinding already use titleText and countText, so I am renaming these two fields and the matching constructor parameters to titleText and countText.

I keep the parameter order the same, so the first TextView becomes titleText and the second becomes countText. Only names change; the types and the constructor's shape stay as they are. Every caller that reads tvSelectChannel or tvSelectAudiobook has to move to the new names. If this class is generated from a layout, the view ids there probably need matching renames too, and I still need to check that. A compile across all usages is the main guard. A binding test should confirm that titleText and countText point to the views that used to carry the old names.